The debug-logging switch is kept in a field named just `d` in both the main TorroRia service and the attribution service. The name says nothing and is hard to search for. The field should be named so that its role as the debug flag is obvious at every check. Logging behaviour should not change.

Today TorroRiaService keeps a private Boolean `d`. `init` sets it from its `debug` parameter, and the configuration-set path checks it before calling Log.d. AttributionService takes a `debug` constructor argument, copies it into a private `d`, and tests `d` before logging in `logAdRevenue` and `sendEvent`. The single-letter name hides what the field means. It is also easy to confuse with the `Log.d` calls right next to it. I'm renaming the field to `debug` in both classes.

In AttributionService the cleanest form is a `private val debug` constructor property. That removes the separate copy. In TorroRiaService the field is a `var` assigned in `init`, so it stays a var. The `init` parameter has the same name as the field now, so the assignment must be written `this.debug = debug`. Without that, the assignment would target the parameter, which Kotlin makes read-only, so it would not compile. The `attributionService = AttributionService(debug)` call still passes the parameter, which is what we want. I should search the rest of the file for any remaining `d` reads. A test should check that debug logging still fires when `init` gets true and stays silent by default.